The device-id test is flaky. It clears the cached id and re-reads it while the background file write may still be pending. It should check that the id survives a cleared cache only after the file holds the whole id, so it passes reliably.

Right now the test takes the id from DeviceUuid.getUuid(), checks its format, then sets DeviceUuid.cachedUuid to null and calls getUuid() again. Only after that does it poll the file at getUuidFilePath(), up to 250 times with a 20 ms sleep, until the file matches the id. The background write reads the cached id when it actually runs, not when it is scheduled. So if I null the cache before the write has run, the write can pick up a missing or freshly regenerated value. The file then may never match, and the later checks that remove UUID_PREF_KEY and fall back to the file become unreliable.

I don't want to change DeviceUuid for this. The fix is ordering: wait for the file to hold the full id first, then clear the cache and assert that getUuid() still returns the same id. I'll update the comment to say that the write reads the cached id. The prefs-removal step afterwards stays as it is, so the test still pins down that the id is recovered from both the pref and the file.